In DimASCIIDeleteTextActionImpl, the parameter that carries the text to delete is called searchToken in both the constructor and setTextItem. That name suggests a search or lookup, but the value is the text item this action deletes. Callers and maintainers should get parameter names that say what the value is, with no change in behaviour.

The class keeps the text to remove in the textItem field. Both the protected constructor and setTextItem take it through a parameter named searchToken. setTextItem throws IllegalArgumentException for null or empty input, using the invalidParameter.empty resource with "textItem". The constructor does no check, because its comment says createDeleteTextAction rejects null or empty tokens before calling it. The name searchToken probably came from a search-style action and is misleading here. I'm renaming it to deleteItem, which matches the class's purpose and sits well next to textItem.

This is a rename of local parameters only. Signatures keep their types, so callers need no change. The validation, the message key and its "textItem" argument, and handleAsThrowable stay exactly as they are. I'm leaving the comment's use of "token" alone. Other files get similar tidying, such as a write parameter renamed to writer, but they need no coordination with this one. No new test is strictly needed; existing tests should still show that null or empty input is rejected and a valid value is stored.